The photo upload task in the user goods repository is hard to read. Its constructor parameters carry names like paramUserGoodsRepository and paramString2, and its locals are called localTreeMap, localHashMap, localPhpResponse, str and so on. That makes it hard to follow which map holds the upload parameters, which string is the returned photo URL, and which text goes into the banner. I want the task's parameters and locals to have names that say what they hold, so the upload, register and cache flow reads clearly. Behaviour must stay exactly the same.

Today PhotoUploadTask takes its owner repository and a file path through constructor parameters named paramUserGoodsRepository and paramString2. In doInBackground it builds a TreeMap with the player's mid and wraps it via PhpSession.buildApiParams for "Upload.PhotoUpload" into a HashMap under "api". It uploads the file with FileUploader.upload and passes the result through owner.parseUrl. If the URL is non-blank, it reuses the same TreeMap variable for a "fileUrl" entry and sends "Members.PhotoUpload". On a zero code it calls owner.checkResponse, then re-tests the code, stores the photo URL in MessageCenter, and sets uploaded only if a "UserImage" bitmap is cached and saveBitmap succeeds. The finish method picks the ok or fail banner string and shows it.

The logic is fine. The problem is the naming. Most locals are called by their type with a "local" prefix, and two different strings are both "str": the parsed photo URL in doInBackground and the banner text in finish. A reader has to trace assignments to know what each one holds. That matters most where localTreeMap is reassigned midway from the upload params to the register params.

I'll rename by role. The constructor parameters become owner and filePath, matching the fields, so the assignments use this.owner and this.filePath. The TreeMap becomes params. The HashMap becomes postParams. The raw upload return becomes uploadResult, and the parsed URL becomes photoUrl. The PhpResponse and PhpRequest become response and request, the cached image becomes bitmap, and the banner string in both branches of finish becomes bannerText. I'm keeping the reassignment of params for the second call rather than introducing a second map. A new object there would be a behavioural edit in spirit, and the goal is a pure rename. The existing comments already explain the double code check, so they stay as they are.

Edge cases to watch: the shadowing in the constructor. Once the parameters share the field names, both assignments must go through this., or the fields stay null. filePath is final, so a missed this. probably fails to compile. The owner field's modifiers need a look to be sure. I also need to keep the null/blank guard on photoUrl and the second response.code check after checkResponse intact. Both response.code tests must refer to the same object, because checkResponse may change the code. The uploaded flag must still depend solely on saveBitmap's return.

The sibling tasks on the same repository should get the same treatment for consistency. PropListTask, CacheImageTask, PaymentRecordTask, UsePropertyTask and SessionCheckTask take their owner and, apart from SessionCheckTask, their callback under param* names, and the first four use localTreeMap or localBitmap. They move to owner, callback, imagePath, propId, params and bitmap. The JSONException catch in UserGoodsRepository becomes e. None of these touch call sites, since constructor parameter names aren't part of any signature callers depend on.

For verification, behaviour should be identical. A test with a stubbed uploader and request should cover three cases. With a valid URL, a zero code and a cached "UserImage", uploaded ends true and the ok banner shows. A blank URL skips the register call and leaves uploaded false. A non-zero code after checkResponse leaves the stored photo URL unchanged. A constructor check that the owner and filePath passed in are what the task uses guards against the shadowing mistake.